The Compose screens now being written need to send readers to the Bible app's store page, the same one the verse loader sends them to when the Bible app is missing or too old. That store link currently lives only as a string literal written twice inside the verse loader. New code can't reuse it without a third copy that could drift from the others. The link should be defined once and readable from Kotlin code.

Right now VerseLoader builds the market URI from the same inline literal in two places. One is the "Update Alkitab" neutral button, and the other is the positive button of the second install dialog. Each parses the string, wraps it in an ACTION_VIEW intent and starts it. The new Kotlin utility that opens the Bible app's store page needs exactly this link, referrer parameters included. I don't want the utility to carry its own copy, because the campaign parameters would then probably diverge the next time someone edits one of them.

So I'm hoisting the literal into a public static final constant on VerseLoader and making both dialog handlers parse it. Kotlin can read it directly as VerseLoader.ALKITAB_MARKET_LINK. Moving it into a shared Kotlin file instead would mean touching imports in this Java class for no gain, since VerseLoader already owns the Bible-app knowledge, for example through versiAlkitab. The value must stay byte-for-byte identical, with the percent-encoded referrer kept intact, so the two dialogs behave exactly as before. A test could assert that the constant equals the previous string and that both the old dialogs and the new store-opening helper build an intent with that URI.